In the beta product's stock pool page, tapping a followed stock opens a dialog with a follow toggle. Unfollowing it and then following it again from that dialog does not work reliably. The toggle's label should switch to "add concern" after unfollowing and back to "concerned" after re-following, so users can manage follows without leaving the page.

The pool page is page 1 of the `vp_beta_product` pager in `BetaProductActivity`. Its `rv_hold` list shows held stocks. Tapping a row opens a dialog whose `tv_beta_add_concern` view reflects and toggles follow state. I suspect the dialog's handler uses stale state after the first toggle: it probably reads the follow flag captured when the dialog was built, so the second tap repeats the unfollow, or the label never updates. The fix belongs in the dialog and pool code, in other files. The handler should read and update the current follow state on each tap, and refresh the label when the request returns, rather than rebuilding the dialog.

I am adding a Robolectric test in this class. It logs in, waits for the two pool rows, and opens the first row (江河电力, which starts followed). It asserts the label reads `concerned`, taps once and waits for `add_concern`, then taps again and waits for `concerned`. The round trip is what pins the stale-state case.